The remote-creation constructors of this events proxy have parameter names that do not match what the arguments are. The first argument is called `domain` or `name`, and the second argument of the protected constructor is also called `domain`. The sibling HTML proxies are no better. Anyone calling these constructors cannot tell what to pass in each position. The parameter names should state plainly which argument is the class id, which is the interface id and which is the server. Behaviour must not change.

Right now the public constructor takes `(domain, server, authInfo)` and passes `domain` first to the superclass, with the fixed IDispatch id "00020400-0000-0000-C000-000000000046" second. The protected constructor takes `(name, domain, server, authInfo)` and forwards them in the same order. Since the IDispatch interface id sits in the second slot, the superclass probably expects a class id first, an interface id second and the server third. The existing comment also calls that fixed id an interface id rather than a class id. So `domain` and `name` are wrong labels for the first slot, and `domain` is a wrong label for the second.

I am only renaming parameters, to `clsid`, `iid` and `server`. I am not reordering arguments, because reordering would silently break existing callers that pass strings by position. Java parameter names are not part of the signature, so callers compile unchanged and the argument order stays as it is. The sibling DispHTML proxies get the same `clsid`/`iid`/`host` naming. Their comments that still talk about progId or machine names need a look. There is no behaviour to test beyond checking that each argument still reaches the same superclass position.